The app's component cannot supply a cabinet device-info source today. The switch that resolves bindings has no entry for `CabinetDeviceInfoSource`, so any screen or use case that asks for it cannot be built. That source needs three things: the push token, the Galvenor analytics device id and user segments, and build information. The Galvenor analytics object is currently built only as a private detail of the analytics params setup, so nothing else can reach it. Please wire up the device-info source so the cabinet can request it like any other dependency.

Right now the Galvenor analytics object is constructed inline, inside the method that assembles the `ParamsUpdater`. That method builds `GalvenorAnalytics` from its local `context` and `preferences` values, plus `SegmentationMapper.INSTANCE`, the build config and the feature flags, and hands the result to the updater. No other part of the component can get at a `GalvenorApi`. The provider switch has entries such as case 40 for the push repository and case 64 for the payment status provider. It has nothing for `CabinetDeviceInfoSource`, so that type cannot be resolved.

The fix has two parts. First, I pull the Galvenor construction out into a public method on the component that builds the same object from `context()`, `preferencesProvider.get()`, the build config provider and the feature flag provider. The params updater then calls that method instead of building the object itself. Second, I add a case 44 for `CabinetDeviceInfoSource` that returns `DeviceInfoRepositoryImpl`, built from `pushProvider.get()`, the new Galvenor method and the build config. I considered copying the inline constructor into the new case. That would leave two places to keep in sync whenever the `GalvenorAnalytics` constructor changes, so sharing one factory method is better.

The main edge case is identity. The method creates a new `GalvenorAnalytics` on every call, so the params updater and the device-info repository each hold their own instance. That is probably fine if the class is a thin reader over preferences and flags, but I still need to check that it holds no cached state or listeners that should exist only once. I also need to confirm two substitutions. The local `preferences` in the updater method should be the same object that `preferencesProvider.get()` returns, and the local `context` should match `context()`. If either differs, the updater's behaviour would quietly change.

Apart from this file, I need to confirm a few things. `DeviceInfoRepositoryImpl` must have a constructor that takes exactly the push provider's type, a `GalvenorApi` and the build config provider's type. It must also implement `CabinetDeviceInfoSource`. Whatever requests that source must route through key 44. The extracted factory method is public, which makes it easy to reach from tests and other entry points.

A test should resolve `CabinetDeviceInfoSource` from the component and assert that it is a `DeviceInfoRepositoryImpl`. It should also confirm that the `ParamsUpdater` still builds with a working Galvenor instance. A Robolectric test running against the real application class is the natural place for this, because it exercises the real component.